The "Campeon End II" champion badge is registered with a count/tier value of 2, while the other two league champion badges use 1. Players who beat the End II Elite Four should get this badge on the same terms as the other champion titles. It should behave consistently with them.

Right now the registration block creates every league champion through the Badge constructor. It gives "nether_champion" and "end_champion_1" a numeric argument of 1, and "end_champion_2" gets 2. Each champion badge also names its Elite Four group and its prerequisite badge. I can't be certain from this spot what that numeric parameter controls; it is probably a tier, order or required count. Either way, 2 makes End II the odd one out among the champions, which looks like a slip rather than a design choice.

The smallest fix is to set it to 1 and leave the id, display name, BadgeType.LEAGUE_END_2, the Elite Four id and the "end_champion_1" prerequisite unchanged. I still need to look at what reads that field so I know nothing depended on the 2. A test should register the badges and check that all three champions carry the same value and that the End II badge is awarded after beating elite_four_end2 once End I is held.